Tests that wait on real background work, such as a local server or the player becoming ready, give up or stop waiting too early. The wait helpers measure time with the app's clock, and under the test host that clock moves faster than real time. The timeout passed in should mean roughly that much real waiting, so slow async work gets its full allowance.

Right now `idleUntil` and `settle` compute a deadline from `System.currentTimeMillis()` and loop until it passes. Each pass sleeps 20 ms of real time and then idles the main looper for 50 ms. The app's clock is the host's, and it only moves when the looper is idled, so every pass pushes the deadline 50 ms closer while only 20 ms of real time goes by. A 10-second `idleUntil` therefore ends after about two-fifths of the real time intended. A 300 ms `settle` does only a handful of passes. Work that runs on real threads, like the player reaching `Player.STATE_READY` in the sleep-timer tests, may not have finished by then.

I'll count real sleeps instead: `timeoutMs / 20` passes, each a 20 ms sleep and a 50 ms idle. `idleUntil` returns as soon as the condition holds. After the loop it checks the condition once more, so a condition that becomes true on the last idle still passes. Otherwise it fails with the same "condition not met" message. `settle` gets the same pass count with `ms / 20`. Integer division truncates timeouts that are not multiples of 20, which is harmless. Callers such as `SleepTimerTest.play()` should now get their full real-time budget.